In SongFilterAdapter the image loader field has the misspelled, unclear name `loder`. That makes the adapter harder to read and search. The field should carry a clear, descriptive name, and the adapter's behavior must not change. This matches the naming cleanup going on elsewhere in the project.

SongFilterAdapter holds an ImageLoader in a package-private field called `loder`. The constructor assigns it from `new ImageLoader(mContext)` right after copying songlistlist into arraylist. The name looks like a typo for "loader". It hides what the field is for, and a search for "imageLoader" misses it. Renaming it to `imageLoader` states its purpose and matches the type. I considered a shorter name like `loader`, but the type-derived name is clearer and is common usage in Android adapters. Nothing in the constructor's logic changes.

Because the field has default (package) access, any reference to `loder` has to be updated with it. That includes uses in this adapter's getView or similar methods, and possibly other classes in the same package, which still need a look. A missed reference fails at compile time, so a clean build is the main check. No runtime behavior should differ.